The hotel front-desk action classes are full of explicit casts that the compiler no longer needs. Biz lookups are wrapped in casts to the entity type, like `(HotelSubOrder) hotelSubOrderBiz.get(...)`. Calls on the generic `biz` field are wrapped in `((IHotelCheckinRegisterBiz) biz)`. Request parameters are cast to `String`. The casts are noise, they hide the real types, and they would keep compiling even if a declared type drifted. I want them gone from the card-issuing, guest, team-extension and team room-change actions. Behaviour, JSON output and error handling must stay exactly as they are.

In the card-issuing action, every use of the biz layer goes through a cast. `hotelCheckinRegisterBiz.findUniqueByProperties` is cast to `HotelCheckinRegister`. `hotelSubOrderBiz.get`, `hotelFloorBiz.get`, `hotelBuildingBiz.get`, `hotelRoomBiz.get` and `persPersonBiz.findUniqueBy` are each cast to their entity. The inherited `biz` field is cast to `IHotelCheckinRegisterBiz` before calls such as `updateCardInfo`, `getIcIssuecardBean`, `getCardAndSubOrderInfo`, `getHotelCheckinRegisterAndHotelPersonInfo`, `saveOperationLockInfo` and `assignLevels`. The class already extends `CrudAction<HotelCheckinRegister, IHote...>`, so the second type argument probably gives `biz` its interface type. If so, that cast adds nothing.

The casts are probably left over from when the biz methods returned `Object`, or from before the action was parameterized. If the biz interfaces are generic over their entity, `get` and `findUniqueBy` already return the entity type and every cast is redundant. I need to check that each injected field is declared with the specific generic biz interface, not a raw base type. Only then do the casts become dead. The same pattern shows up in the guest action, the team-extension action and the team room-change action. The `(String) request.getParameter(...)` casts there are plainly redundant, since `getParameter` already returns `String`.

I could suppress warnings or leave the casts in place, but that keeps the noise. I could also change the biz interfaces again, but that goes past what is asked. Deleting each cast at the call site, where the declared type already matches, is the least invasive option. The compiler then checks the assignment directly. If some field turns out to be raw or typed too broadly, that call site will fail to compile. That is the signal to fix the field's declaration rather than put the cast back.

Runtime behaviour has to stay the same. A checked cast on a value that already has the right type never throws, and removing it changes no null handling. `hotelIssuecard != null`, `subOrder != null` and the `Validator.isNotNull` checks all behave as before. Some existing failures stay untouched. `Integer.parseInt` on a missing id still throws, a null floor or room still fails on `getCode`/`getHotelRoomType`, and a missing person from `findUniqueBy("pin", pin)` still fails on `getName`. I am not touching any of those here. One subtle spot is the `(short)1` in the card-state lookup. That cast is about matching the stored short value, not about return types, so it stays, along with its comment.

Other places need the same treatment. The remaining actions under the hotel reception package use the same cast idioms on `hotelGuestBiz`, `baseCertTypeBiz`, `hotelCheckinRegisterBiz` and `hotelSubOrderBiz`. I should sweep them together so the codebase is consistent. After that, the imports that existed only for casts need a check. `IHotelCheckinRegisterBiz` may now be unused in some files, and any unused import should be dropped.

No new test is really needed beyond a clean compile of every touched action with no new warnings. If existing tests exercise these endpoints, they should still produce identical JSON and messages. Three checks are worth making: `checkCardIsOrNoOut` still returns "ok" when no register row or sub-order is found, `getFloorCodeById` still replies with "floorCode,buildingCode", and `getCheckinTeam` still passes `type` and `orderId` through as raw strings.